Size strings with a lowercase or mixed-case unit, such as "10 kb" or "5 mb", are not recognised when converted to bytes. Only an uppercase "B" in the unit is picked up. Conversion should ignore case, so "10 kb" and "10 KB" give the same byte count.

In convertSizeStringToBytes, the number is read with "([0-9]+)". The unit is then pulled out with "[1-9][0-9]*\\s(.?B)". The later checks already ignore case: the suffix is lowercased and matched against "(?i)^KB$" and similar patterns. The real gate is the extraction pattern, because its literal B only matches uppercase. So "10 kb" never reaches those checks. I don't want to rely on what the method does after that without checking it again.

The smallest fix is to add the "(?i)" flag to the extraction pattern, in both the null check and the call that reads the suffix. This matches the flag style already used below and avoids lowercasing the input first. One side effect: a string like "10 bytes" now yields the suffix "b" and is treated as plain bytes. That seems reasonable, but it is new behaviour. Tests should show that "10 kb", "10 Kb" and "10 KB" convert the same, that lowercase "mb" and "b" work, and that uppercase input is unchanged.